The message-bundle loader in Messages is hard to read and maintain. In loadBundle, the variable holding the file extension of BUNDLE_NAME is called `language`, which misleads anyone tracing how locale-specific resource names are built. The properties parser wraps an already-built string in a needless `new String(...)`. The unicode-escape decoder uses bare numbers (97, 65, 48) where character literals would say what is meant, and it lists a long run of letter cases that only fall through to the default. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

Today loadBundle splits BUNDLE_NAME at its last dot into a base name and the trailing part, which includes the dot. It then tries a resource named with the full locale (hyphens turned into underscores) and falls back to the two-letter prefix. The trailing part is the file extension, yet it sits in a variable called `language`, right next to `languageLocale`, so the code reads as if two language values were being joined. I'll rename it `extension`. Every use is in that one block, and none of the lookup logic changes.

In the parser, `slice + part` already produces a new String, so wrapping it in `new String(...)` only adds a copy. Dropping the wrapper does not change `line` or `totalLength`. In the escape decoder, subtracting 97, 65 and 48 is the same as subtracting 'a', 'A' and '0', because Java turns char literals into int in arithmetic. The literals make the hex-digit maths plain. The explicit cases '`' and 'g' through 'z' sit directly above `default` with no body, so they fall into it and return "???", exactly as any other unlisted character does. Deleting them leaves the switch doing the same thing. The digit case is last, so removing labels elsewhere does not affect its fall-through.

The edge cases to keep are locales shorter than two characters, which skip the localized lookup, the fallback to the two-letter prefix, and both upper- and lower-case hex digits in escapes. A test should load a bundle with a \u escape using mixed-case hex and check the decoded character. It should check that an escape with a non-hex letter such as 'g' still gives "???". It should also confirm that a locale like "es-ES" resolves the same resource as before.